DBLayerConfiguration misbehaves around a missing DB connection layer. Startup fails if no connection layer was configured. On shutdown, if stopping the layer throws, the parent configuration's shutdown never runs. Startup should tolerate an absent layer, and the base shutdown should always happen.

Right now the startup path calls mDBConnectionLayer.start() unconditionally. If the configuration was read without producing a connection layer, that call probably throws a NullPointerException and aborts startup. The shutdown path already guards its stop() call with a null check, so startup should do the same. The bigger issue is in shutdown: super.shutdown() sits inside the try, after stop(). Any exception from stop() jumps to the catch. The catch only logs "Could not shut down DBConnectionLayer", so the inherited shutdown is skipped and whatever the base class manages is left running.

I'll move super.shutdown() into a finally block so it runs whether or not stopping the layer fails. The "shut down" info message stays inside the try, so it is only logged on success. If super.shutdown() itself throws inside finally, that exception now propagates rather than being logged. That is acceptable, but callers may need a look. Tests should cover two cases: starting with a null layer, and a stop() that throws while the base shutdown still runs.